The configuration readers mishandle several malformed or unusual entries. An explicit fixer after a substructure entry, such as "substructure:[Cl]->transform", is ignored unless the pattern is a reaction. A checker parameter without "=" ("valence:allowTraditionalNitrogen"), a named substructure without a following parameter ("substructure:name=Chlorine:[Cl]") and an unknown fixMode in XML make reading fail instead of producing a checker. Every such entry should become an invalid checker whose message names the bad value, and an explicit substructure fixer should be honoured.

In ActionStringBasedConfigurationReader, substructure entries go through parseSubstructureChecker. That method never receives the fixer name, and it applies "transform" only when the pattern is a reaction. So "->transform" on a plain pattern leaves the checker at DO_NOT_FIX, and "->nosuchfixer" is silently accepted. For ordinary checkers, each parameter is split at indexOf("="). When there is no "=", that returns -1 and substring(0, -1) throws. The named-substructure path has the same problem when the second separator or the next "=" is missing. On the XML side, I expect an unknown fixMode string to throw IllegalArgumentException from the enum conversion in XMLBasedConfigurationReaderSAXHandler, and only the reflection exceptions are caught there.

My plan is to pass fixerName into parseSubstructureChecker and apply a fixer when the pattern is a reaction or a fixer is named. A bad name should then fail the way it does for other checkers and end up as an InvalidChecker; that failure path still needs checking in the truncated part. For a missing "=", I will return an InvalidChecker that names the offending token and skip createChecker. I prefer this to dropping the token, because it reports the mistake. In the SAX handler, I will catch IllegalArgumentException and turn it into an InvalidChecker that quotes the bad fix mode.

The test should pin down several things. The describe output should show TransformFixer and FIX for "substructure:[Cl]->transform", alongside the existing reaction case. An XML BondLengthChecker with fixMode="sometimes" should become an InvalidChecker whose message contains "sometimes". Each of the three malformed action strings should give exactly one InvalidChecker, not an exception.